The keyword-adding test in MyKeywordJobsTest types "budget" and expects the new tab to list the budget article from the seed. That keyword and article probably no longer fit the seed data used alongside the article detail work. The test should use a keyword that matches one distinct seeded article, so it keeps checking full-width conversion, group naming and width-folded matching without relying on the budget article.

Today the test types "budget", taps Done, and waits for the keyword pager. It then asserts that the last keyword group on the server is named "ｂｕｄｇｅｔ" and contains only that keyword. It also checks that "Climate" is still listed, and that opening the new tab shows "Budget passes lower house after long debate". I want to keep every one of those checks and change only the data they run on. The keyword becomes "lighthouse", the group name and contents become its full-width form, and the expected article becomes "New film festival opens by the harbour".

That title does not contain the word, so the match has to come from the article's text and not its headline. This is probably a stronger check that the server folds width when it searches content. I update the inline comment to say the tab lists the seed's article that mentions a lighthouse. I still need to confirm in the seed that "lighthouse" appears only in that article, so the tab content is deterministic. The settleUntil calls stay in place, so the test waits for the tab label and the article title before asserting.